On the address form, the back and done action should keep logging the tap as a CLICK target on the logger's IO dispatcher, then leave the form. Today it logs through a task that does not fit the target-logging shape the form's other code now uses.

Right now both branches of the action's `when` do the same thing. Branch 0 and the else branch each take `viewModel.femLogger`, set the trigger to `FemTargetTrigger.CLICK`, and start a coroutine on `femLogger.coroutineDispatchers.io()`. The coroutine's block is an `EditAddressFemLogTask(femLogger, trigger, null, 0)`, and the back stack is popped straight after. The launch does not wait for the log, and I want to keep that: leaving the form must not depend on the logging finishing.

I'll build an `EditAddressTargetLogger` with the same four arguments and pass it through `x1.lambdaOf` to get the suspend block `launch` expects. The name `x1` is unclear, so I need to check that `lambdaOf` really produces that block. I'll change both branches the same way rather than merging them, to keep the edit small. After that, `EditAddressFemLogTask` probably has no callers left, which still needs a look.

A test should invoke the action through each branch and check three things: exactly one CLICK target is logged, with the same arguments as before, and the back stack is popped once.